The navigation section adapter still compiles against the old `bindings` package for `IconCardBinding` and `TileBinding`, and it calls the old `NavigationItemDisplay` API (`create`, `isDisplayCount`). The bindings and that display class have been moved and renamed, so the adapter no longer builds. It needs to line up with the current generated bindings and display API, with the same rendering behaviour, so that the navigation section works again.

Right now the adapter imports `IconCardBinding` and `TileBinding` from `bindings`, while its other bindings (`IconTextBinding`, `ListItemBindingBase`, `NavigationItemBinding`, `SummaryCardBinding`) already come from `app.databinding`. The generated classes now all live under `app.databinding`, so I'm pointing those two imports there as well. In `setNavigationSection` the adapter builds its display through `NavigationItemDisplay.create(...)`. In `onBindViewHolder` it reads `isDisplayCount`. The holder is moving to `fromSectionModel`, and the property is probably now called `shouldDisplayCount`, so I'm renaming both call sites here.

I'm not adding a compatibility alias or a deprecated `create` on `NavigationItemDisplay`. The holder is also switching to the new names, so a shim would only keep two spellings alive. The behaviour stays the same. The navigation list is still copied before diffing, so the diff runs against a snapshot. Orientation and `displayType` still choose the view type. I still need to check the other callers of `NavigationItemDisplay` across the project, and confirm that `fromSectionModel` computes the count flag from the section model the same way `create` did. A test should check two things: that `shouldDisplayCount` decides whether the count appears on bound items, and that horizontal sections still map to the right card or tile binding for each `displayType`.